The tab activity's startup code stores both the screen width and height from the display metrics into the session. Only the width is needed there, so this is a small cleanup: trim the code to what is used, keep the width behaviour unchanged, and drop the import that goes unused.

Right now onCreate in FragmentTabActivity fetches a DisplayMetrics object into a local, then copies widthPixels into AppSession.WIDTH and heightPixels into AppSession.HEIGHT. The only point of the local is to feed those two assignments. I intend to keep only the width assignment and read widthPixels straight from getResources().getDisplayMetrics(). With the local gone, the android.util.DisplayMetrics import has no use and goes too. This matches the small tidy-ups going in elsewhere, such as the redundant TextView cast in LoginActivity and the repeated JSONObject parsing in DetailActivity.

The risk is AppSession.HEIGHT. Once this activity stops writing it, anything that reads it probably sees its default value. Before I commit I need to search the project for readers of HEIGHT, and either confirm there are none or leave the field to be dealt with separately. Testing should confirm that AppSession.WIDTH still equals the display width after the activity is created.